Auth page event tests interfere with each other. If one test leaves a login page open, the shared logging state still treats that page as started, so a later test can see page events wrongly suppressed or reordered. Each test should start with clean page-event state, so results do not depend on test order.

The shared reset routine in TestEnv already clears static state between tests. It nulls OperatorUtils' operatorCache, clears the facade's UI config, and drops the helper singletons (CtccAuth, CuccAuth, CmAuthHelper, SmsAuth). It never touches AuthLogger, though, and that class keeps track of whether an auth page is open. If a test finishes with a page still up, AuthLogger still counts it as started, and the next test's page events are judged against that stale flag. The new LoginPageTest work with AuthPageEventListener, and SmsLoginTest leaving a page open for a retry, make this leak easy to hit.

My plan is to mark the page closed first and then reset the logger, in that order, so any logic keyed on the open page resets cleanly. Resetting alone might leave the page flag set, depending on what reset() covers, and that still needs a look. I place both calls beside the other static resets. A test should open a page, leave it open, then check that the next test receives a fresh "started" event.